The OAuth service provider and its sibling providers in app.di2 are hard to read and maintain. They use an unclear type, c_2, where Gson is meant, an unclear null check, se.b_2.d, and an unclear marker interface, te.a_2. They should use the real Gson type and Dagger's standard null check, so the wiring is readable and works with the current module.

Right now OauthServiceProvider.provideOauthService takes a c_2 for gson. It forwards app, gson and okHttpClient to ServiceModule.INSTANCE.provideOauthService and wraps the result in se.b_2.d. That call is probably a null guard, but its name says nothing. The class also implements te.a_2, whose purpose is unclear. The same pattern repeats across the Retrofit, notification, Gson, map and DAO providers. Because Gson is passed between the Retrofit, OAuth and notification providers, I change all of them together and switch each one to AppModule.INSTANCE.

I use Preconditions.checkNotNullFromProvides because it is the null check Dagger itself uses for @Provides results. I drop te.a_2, since nothing here uses it. I still need to check whether any code refers to these providers through that interface. I also need to confirm that AppModule really exposes each method I call, including the unusual provideARetrofit. A test should check that a null from the module throws, and that the same Gson instance reaches OauthService.